Across the activity screens, the method names `initDialogs` and `initTitleBar` no longer match what the methods do. In ClubActivityList, `initDialogs` sets up the title and the views, and `initTitleBar` builds and shows the filter popup. Readers keep getting misled. Each method should be renamed so its name says what it does, and the names should follow one convention across the screens. Behaviour must stay exactly the same.

In ClubActivityList, `onCreate` calls `initDialogs`. That method sets the title text and the right button icon, reads `typeId` from the `clubType` preferences, and wires the list to `clubAdapter`. No dialog is involved. The click handler for `R.id.searchButton` calls `initTitleBar`. That method inflates `R.layout.dialog_activity` and sets up the `filtrate_complete` button, so it builds the filter popup rather than a title bar. The names probably survived from some shared template and then drifted as the bodies changed. The sibling screens repeat the same pattern, where `initTitleBar` often turns out to be a network load.

I'll rename `initDialogs` to `initViews`, and the same name goes in every screen for that setup role. In this class `initTitleBar` becomes `showFilterPopup`. Other screens get their own load-style names, such as `loadGames` or `loadMembers`. I'm renaming rather than merging or restructuring because that keeps the work purely mechanical. Both methods here are private, so only their call sites in this class need updating. In other screens some of the renamed methods are package-private `final` or public, for example `initTitleBar` in ClubDetails and `initDialogs` in VenuesList. Those probably have callers in handler classes, and I still need to check and update them. No behaviour changes, so the only thing to confirm is that the project compiles and the search button still opens the popup.